The view binding classes each look up child views through their own helper, and that helper lives in a different package from one class to the next (util, helpers, viewutil, views, and others, some with unclear names). PopupAudioMarkerBinding uses the util one. The bindings should all rely on the standard AndroidX view binding lookup, so that they are consistent and free of scattered local helpers.

Today PopupAudioMarkerBinding.bind looks up iv_close and the recyclerView through util.ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. Each result is cast, and a null breaks out of the missingId block so that the missing id is reported. Nothing is wrong with the control flow. The trouble is that every binding depends on a helper from a different package, and the androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup.

I am switching both calls to ViewBindings and importing it. I also have to flip the argument order, because the AndroidX method takes the root first. I drop the util.ViewLookup import. The casts and the null checks stay as they are. So the existing comment still holds: if the layout has a plain RecyclerView where the code expects MaxHeightRecyclerView, bind throws ClassCastException rather than reporting the id as missing. The sibling bindings need the same treatment, including the one that implements a_2 instead of ViewBinding. Whether the old helpers are still used elsewhere needs a look before anyone deletes them. A test should check that a complete layout binds both views, and that a layout without iv_close fails with that id named.